When a formula's display string passes the same reference more than once, for example "f({A},{B},{B})", only the first occurrence gets a value. Later formula parameters that should take that same reference end up empty, or line up with the wrong argument, so the formula computes wrong results. Every argument position should map to its own formula parameter, repeats included, so each parameter that names a given reference is filled with that reference's value. A reference left unclosed at the end of the argument list also should not crash the parsing.

Today the method pulls out the text between the parentheses of display, splits it on commas, and builds a list of references. Anything matching <...> or {...} is added only if it is not already in the list. A "<" piece with no ">" is joined with the next piece and added the same way. When a reference value comes back, the code finds the formula parameter with list.indexOf(display). Because repeats are dropped, the list is shorter than the argument list, and every index after a repeat is shifted. indexOf also only ever returns the first match. So in "f({A},{B},{B})", formulaParams[2] is never filled from {B}. The split case reads params[i+1] with no bounds check, so a trailing "<x" throws.

My fix is to keep every argument in the list, repeats included, so index i matches formula parameter i. Then, for each reference value, I walk the whole list and fill every position whose entry equals the display string, not only the first one. I keep the existing rule that a parameter which already has a value in paramMap is not overwritten, because hand-entered values loaded earlier must still win. I guard the join with i+1 < params.length. When there is no next piece, the lone fragment is added as it is.

One thing I still need to check is whether formulaParams has at least as many entries as list. Before, the deduplication kept list short. Now repeated references make it longer, and formulaParams.get(i) could go out of range if the formula declares fewer parameters than the display has arguments. Tests should cover three cases: a display with a repeated reference, which should fill both positions; mixed <...> and {...} arguments, which should keep their order; and a trailing unclosed "<" fragment, which should not throw.